The config provider reads cross-process fields through an opaque reflection wrapper whose names, a_2 and b_2, say nothing about what they do. Reading a field annotated with CrossProcessField should be expressed plainly with standard Java reflection, so the access path is readable and no longer depends on that helper.

Right now, when a query names a class and field through the URI path segments, the provider builds com.e.a.a.a_2 around the class name. It casts that to com.e.a.a.b_2 and calls a(targetField) to get something it can check for the CrossProcessField annotation. Then it calls b(targetField) to read the value. I can't tell what these methods do from their names, and this is the only place the wrapper shows up here. The same kind of cleanup is going on elsewhere, for example HybridFactory dropping Instantiator.

I'll use Class.forName and getDeclaredField, check the annotation on the Field directly, and only then call setAccessible(true) and field.get(null). Calling get with null assumes the field is static, and I'm inferring that this is what the wrapper read, so that assumption needs a look. A missing class, a missing field, or a non-static field all end up in the existing catch block. A test should cover three cases: an annotated static field returns its toString value, a null value gives a null cell, and an unannotated field is not exposed.